In the steady catalog list, a row for a catalog with no words can show characters that belong to another catalog. This happens when the row is recycled during scrolling. A catalog with an empty or missing word list should show an empty character grid. Otherwise users see the wrong characters under a catalog name.

In onBindViewHolder of SteadyCatalogAdapter, the catalog name is reset whenever data is non-null: a null or empty name becomes "". The inner holder.rvCharacter only gets an adapter when data.getWords() is non-null and has at least one entry. When the list is null or empty, or when data itself is null, nothing touches rvCharacter. A recycled holder then keeps the adapter from the catalog it showed before, so its characters appear under the new name. The existing comment already admits this.

I'll clear the adapter by calling setAdapter(null) on rvCharacter before the data != null check. The populated branch then sets a fresh adapter as it does today. The empty and null cases fall through with a blank grid. This is simpler than adding an else branch, and it also covers data == null. I'll update the comment to say the grid stays empty. A test should bind a holder to a catalog with words, rebind it to one with an empty or null list, and check that rvCharacter's adapter is null.